Turning on Helium's "disable clouds" setting does nothing on its own: clouds keep rendering unless fast rendering or some other performance mode happens to be on. Enabling the setting should switch the game's cloud option off, and disabling it should restore whatever cloud setting the player had.

In HeliumRuntime, the cloud limiter is computed from snapshot.fastRendering() OR'd with several performance config flags (cloud limiter, GPU saver, low-end mode and others). The router snapshot probably already carries disableClouds(), but nothing reads it here, so a player who sets only config.disableClouds sees no effect. The fix is to add snapshot.disableClouds() to that OR chain. The limiter only takes effect when the engine option overrides are applied, and shouldApplyFastEngineOptionOverrides has its own gate (fast rendering, low-end, chunk travel, battery saver and more). So disableClouds must go into that gate too. Otherwise the flag would set the limiter but never reach the options.

I could instead write the cloud option directly when the flag is on. That would skip the existing override path, which probably already saves the player's option and restores it when no override applies. It would also mean a second piece of restore logic. Reusing the override path keeps a single save and restore.

The test should set clouds to FANCY, enable disableClouds, and run a client tick. Clouds should be OFF. Then it should clear the flag, tick again, and check that FANCY comes back, which proves the restore works. I should still check that the other option overrides in that path behave sensibly when disableClouds is the only trigger.